ChatActionHandler and its test rely on types whose names say nothing, like y1.h0_2, y1.i0_2, y1.j0_2, ob.a_2, ob.c_2, ob.d_2 and ob.f_2, with accessors such as getA(). Neither the size-resolution path nor the event-routing path reveals its purpose, so the test is hard to read and easy to get wrong. Give these types and their members meaningful names in sensible packages, keep behaviour exactly as it is, and update the test so it reads clearly.

Today ChatActionHandler implements ob.o_2 through c(size: ob.d_2), which turns an ob.a_2 into an ob.c_2 built from its a and returns any other value unchanged. It implements i0_2 through d(handler: h0_2, event: j0_2), which switches on actionId to pick one of the handler's a, b, c, e or g callbacks. The media-edit interceptor posts ob.f_2(28) under "edit_img". The test exercises all of this with casts like ((ob.c_2) converted).getA(), and that reads as noise. The only problem is naming. The logic itself is fine.

I want to rename and not wrap. An adapter layer over the old types would leave the opaque names in place. So the size types become sizes.Size, RequestedSize, ResolvedSize and SizeResolver.resolve. The event types become events.Event, EventHandler and EventRouter.route, and the edit payload becomes image.EditImageEvent with a type property. EventHandler keeps the single-letter methods a, b, c, e and g. Their meanings are unclear to me, and guessing at names there would risk misdescribing them, so I leave them alone for now. The Kotlin comment on the resolve override needs rewording to match the new names. Other places that implement or use the old interfaces probably also need updating, and I still need to look for them.

The test should keep pinning the same behaviour. A RequestedSize(5) must resolve to a ResolvedSize whose value is 5. A ResolvedSize passed in must come back as the very same instance, which assertSame checks. Routing ids 22, 20, 21, 23 and 0 must call b, c, g, a and e in that order, with 0 falling into the default branch. The posted edit event must carry type 28 and set isFromEditImage.